The after-sale store list can crash or misbehave during pull-to-refresh or load-more. The background loader appends parsed entries straight into the list that the on-screen adapter wraps. It does this from a worker thread while the UI may be reading that list. Changes to the displayed list should happen only on the main thread, together with the notification that refreshes the view.

Today the loader thread parses the JSON response and calls mListCollectStore.add for each community as it builds it. It then sends REFRESH_VIEW so the handler can create the StoreAdapter or call notifyDataSetChanged. The adapter wraps mListCollectStore directly, not a copy. So the worker thread is mutating the adapter's backing list while the ListView can still be measuring or drawing from it on the UI thread. That can produce an "adapter contents changed without notify" error or inconsistent rows. A failure partway through parsing can also leave half a page already inserted.

I'll have the thread collect its results into a local newItems list. That list goes to the handler as the obj of the REFRESH_VIEW message, and the handler calls addAll on mListCollectStore right before it creates or notifies the adapter. Mutation and notification then happen together on the main thread. I prefer this to wrapping the list in a synchronized collection, because locking doesn't fix the missing notify between mutation and redraw. The message is still sent on failure so onRefreshComplete runs. In that case newItems is empty, or holds only entries parsed before an exception, which the handler appends as before. The handler guards against a null obj in case some other path sends REFRESH_VIEW without a payload, and the cast needs an unchecked-cast allowance. A test should confirm that the list is unchanged until the handler runs, and that a refresh with no results still completes the pull indicator.